Restoring a stripped log with an axe doesn't stick: the plugin swaps the stripped log back to its normal form, but the same right-click then goes on to strip it again, so the player sees no lasting change. The particle burst is also off-centre. It sits over the block's edge on one horizontal axis instead of over the middle of the top face. The restore should leave the unstripped log in place, with its effect centred on the block, so the feature works and looks right.

In the handler, the code reads the stripped log's axis, sets the block to the unstripped material and calls rotateLog with that axis. It then plays the optional sound and spawns particles. Nothing stops the event from continuing. The server still applies the axe interaction after the listener returns, and since the block is now an ordinary log, it gets stripped again. Cancelling the event right after the block is restored and rotated stops that. The sound, particles and any later logic in the listener still run, because cancelling only affects what the server does afterwards. I could instead reschedule the block change for the next tick, but that would cause a visible flicker and is more complex. A direct cancel fits better. Other listeners that check for cancellation would probably see this event as cancelled now, which I should keep in mind.

For the particles, both spawnParticle calls use getX() + 0.5 and getY() + 1 but the raw getZ(). That puts the centre on the block's z edge. Adding 0.5 to z in both the REDSTONE branch and the generic branch centres them. The spread of 0.5 in x and z, the count of 10 + nextInt(5), and the zero speed stay the same. I'll also update the comment, since it currently describes the edge offset.

A test should check that after an axe right-click on a stripped log, the block stays the unstripped type with its original axis and the event is cancelled. It should also check that particles spawn at the block coordinates plus 0.5 in both x and z, at y plus 1. The NOTE refusal message path is unchanged.